In the test driver, app code that asks the system which task and top activity are running gets nothing back. The app's sound handling depends on this answer. Closing the driver also leaves activities unfinished. The ActivityManager should report the app's task with the current front activity, kept up to date as activities start and finish, and close should finish every activity before tearing it down.

Right now `pump()` starts the activities the app asked for and destroys the ones it finished. It hands results back to parents and returns whether anything changed. The shadow ActivityManager is never told about any of this, so code that reads the running tasks, as the app's sounds do, sees no task and no top activity. I will update the reported task at the end of `pump()`, and only when `changed` is true, because every stack change goes through there. When `top()` is null the list of tasks is empty. Otherwise it holds one `RunningTaskInfo` whose `topActivity` is the top activity's component name. Setting this inside each launch or finish branch would scatter the logic and could miss a path.

In `close()` I will call `finish()` on each activity before pause, stop and destroy, so `isFinishing` holds during teardown. This call sits inside the existing try/catch, so a failure still gets swallowed. A test should start a second activity and check that the reported top is that one. After that activity finishes, the top should revert to the first. When no activity remains, the task list should be empty.